Several fragments check activity results against bare numbers such as 1112. In UserCommentListFragment, that number means a result from the comment detail screen. Readers cannot tell which screen a number belongs to. If the launching side ever changes its code, the receivers drift out of sync without any warning. The receivers should refer to the request code owned by the screen that returns the result, so each pairing is explicit.

Right now `onActivityResult` in UserCommentListFragment acts only when the result is `RESULT_OK`, the data is non-null and the request code is the literal 1112. It then reads the "args.result" JSON into a `Comment` and hands it to the adapter. The number is the comment detail screen's code, but nothing in this file says so. The same literal appears in MyCommentListFragment and VipTeacherHomeFragment, so the value is duplicated in several receivers. I'm tying the check to `CommentDetailFragment.REQUEST_CODE` and importing that class. This keeps one source of truth next to the screen that produces the result. A separate per-receiver constant would just duplicate the number again.

Behaviour should stay identical as long as the constant equals 1112, so I need to confirm that value on CommentDetailFragment. I also need to check that whoever calls `startActivityForResult` here probably uses the same constant, not a literal. The comment above the check should name the constant as well. A test should pin that a `RESULT_OK` result under this code with a non-empty "args.result" still updates the adapter row, and that other codes are ignored.